In `initGridArray`, the local lists that hold icon IDs have unclear names, `iconsL` and `iconsLLLLL`. The method splits each group's icons into pages, and with these names it is hard to tell which list is the group's full icon list and which is the page currently being filled. Please give them names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The method walks over `DataManager.getInstance().getGroups()` and skips any group whose `getIconList()` is empty. For each remaining group it starts a new page whenever `index2 % eachPageItemCount == 0`, where `eachPageItemCount` is the span count times `groupLine`. A new page is a fresh list added to `iconsIDList`, plus one matching entry each in `groupIDList`, `imgBgIconList` and `imgGroupIconList`. Each icon ID is then appended to the current page. The trouble is that `iconsLLLLL` holds the whole group's icons and `iconsL` holds a single page, and neither name says so. I'm renaming them `groupIconIds` and `pageIconIds`, which match the existing comment about 10 icons at 4 per page giving pages of 4, 4 and 2.

I'm keeping the control flow as it is: the outer declaration, the reassignment before the loop, and the reassignment inside it. Restructuring or removing the redundant initial allocations would widen the change beyond a pure rename. Both variables are local to this method, so nothing else in the file should need to change, though a quick search for any leftover references is worthwhile. No test should change behaviour. If a test exists or gets added, it should pin the page split, for example 10 icons at 4 per page producing pages of 4, 4 and 2 with matching group IDs, and check that empty groups are skipped.